Our shared string catalogue has moved to a new package with a new naming scheme, and many keys were renamed. The appearance settings screen still points at the old package and the old key names, so it no longer builds and blocks the other settings screens from compiling too. I want the appearance screen moved onto the new catalogue so the app compiles again. Every label must read exactly as before: the screen title and section header, the dynamic colour, AMOLED, reduce motion and language rows, the theme options, the app icon picker, and its error line. Users should see no change.

Today the appearance screen imports `Res` and about two dozen string keys one by one from `chat.noko.shared.resources`. It passes them to `stringResource(...)`. These cover the screen title, the appearance group header, the toggle titles and descriptions for dynamic colour, AMOLED and reduce motion, the language row and dropdown, the theme labels, and the app icon picker. The picker includes the six icon names, an "applying" label that is read outside the semantics block, and the failure text shown when `hasFailed` is true. The strings now live in `chat.noko.shared.strings`, so none of these imports resolve.

The new catalogue does not simply rename the package. Most keys are now exposed as getter calls in camelCase, so `settings_dynamic_color` becomes `getSettingsDynamicColor()`. A few keys have different names rather than a mechanical conversion. The AMOLED hint for light mode, `settings_amoled_dark_only`, becomes `getSettingsAmoledDescDisabled()`. The picker's `settings_app_icon_applying` becomes `getSettingsAppIconChanging()`. `security_passkey` maps to `getSecurityPasskey()`. Other keys keep their snake_case names in the new package: `settings_theme_dark`, `settings_theme_light`, `settings_theme_system`, `settings_title`, `settings_vibration` and `settings_vibration_desc`. I need to check each key against what the new package actually exports instead of assuming one rule. Those snake_case entries should be imported under the same names from the new package.

I'll keep the explicit per-key imports rather than a wildcard import of the new package. One of the other settings screens used a wildcard before, and its update lists keys explicitly too. Explicit imports show at a glance which names exist in the new catalogue. A wrong rename then fails at the import line instead of somewhere deep in a composable. The new imports sit after the compose and coroutines imports because I'm replacing the old block, not merging it alphabetically. That's cosmetic, and the formatter can sort it later.

Call sites keep their shape. Each one still goes through `stringResource(Res.string.…)`, just with the getter call in place of the property. The `when (icon)` block in the picker still yields one resource per `AppIcon` case, and that resource feeds a single `stringResource` call. The language dropdown still pairs the "system" key with the system label and then appends `supportedLanguages`, so the selection matching is unaffected. The `applyingLabel` read stays outside the semantics block for the same reason as before: `stringResource` can't be called there.

This screen isn't the only one that breaks. The settings home, security and CE settings screens also import from the old package, and they need the same treatment in the same sweep so the module compiles as a whole. The settings home screen uses `getSettingsAppIconOriginal()` and `getSettingsSectionAppearance()` as well, so the names must agree across files. Anything else still importing from `chat.noko.shared.resources` probably needs a search too.

For verification, a clean compile of the shared UI module is the first check. Beyond that, I'd like a check that renders the appearance screen in at least the default locale and confirms the visible text matches what it showed before. That covers the renamed keys in particular: the AMOLED description in both dark and light theme, the app icon "changing" label exposed through semantics, and the failure text. A mapping mistake there would compile but show the wrong sentence.